The test helper that waits for a condition only drains messages that are already due on the main looper. Screens that post delayed work, such as a finish after a toast or a delayed load, never progress, so tests hang until timeout. Waiting should also let delayed messages run.

At present, waitFor loops until a 15-second wall-clock deadline. Each pass calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only messages whose time has come. The looper's clock never advances, so anything posted with a delay stays queued forever. Replies from the stub server come in on background threads and get posted to the main looper. If a screen then uses postDelayed to refresh, dismiss or finish, the condition never becomes true.

I'll switch the call to idleFor with a short step, 20 ms, so each poll also moves the looper clock forward. Delayed messages then fire roughly at the pace of real time. A larger jump would risk skipping past states a test wants to see. The doc comment should say so.

New tests will lean on this, for example the ones that wait for a toast and then check that the activity finishes. Some probably still add their own idleFor for longer delays.